The city driving-restriction tip view behaves inconsistently between order screens. When the page scrolls, one screen collapses it and another hides it. Setting its content is also called differently per screen. Every screen that shows this tip should react to scrolling the same way and fill it through one common call, so behaviour stays uniform and easy to change.

Right now the waiting-for-acceptance screen, WaitAcceptNoPeopleActivity, calls limitTipView.collapse() from the NestedScrollView scroll listener and fills the tip with limitTipView.update(cityName, url). The ongoing-trip screen, SolteRiaIngActivity, calls hideTip() in its own scroll listener instead. So the same component is driven through different entry points, and the scroll behaviour can drift between screens. I want the tip view to own that decision. Each caller just tells it that a scroll happened through onScroll(), and the view chooses to collapse or hide. Content goes in through one method, updateTip(cityName, url), which replaces update on this screen. The sibling limitTipTextView keeps update(carLimit, url).

The null guard on limitTipView in the scroll listener stays. The visibility toggles for R.id.limit and R.id.limit_2 based on empty strings are unchanged. The tip view class itself and any other callers of collapse, hideTip or update still need to be updated or checked. A test should confirm that a scroll on either screen leaves the tip in the same state, and that updateTip with an empty city name still works when cityLimitInfo is null.